The Inventory report has two problems. First, a user without the "Inventory - View Stock Card" right cannot view a stock card but can still print one, because the Print Stock Card button stays usable. Second, the quantities can be wrong. When an item's receivings at a site include both a cancelled and an open document, the cancelled one can zero out or inflate the whole total. An item with no movement at the site should show 0. Both the Inventory and Inventory End reports should count only live documents, each at its own site, and printing should follow the same right as viewing.

In the Inventory constructor, only viewStockCardButton gets enabled when LoginInfo.hasRights("Inventory - View Stock Card") holds. printStockCardButton is never disabled in initComponents, so anyone can click it and open a viewer. The fix is to treat the two buttons the same way: start both disabled and enable both under the same right. Hiding the button, or checking the right inside its handler, would also work. Matching what the view button already does keeps the rule in one place and keeps the comment accurate.

The quantity bug sits in the UNION branches. The receiving branch computes CASE WHEN receivingsummary.status = 'C' THEN 0 ELSE SUM(ReceivedQuantity) END. The status check is outside the aggregate, so within a group the server tests one arbitrary row's status. A cancelled receiving of 5 grouped with an open one of 3 can come out as 0 or 8 when it should be 3. The item2 branch has the same shape. The fix is to move the condition inside the SUM so each row decides for itself. I also need to check the other movement branches (withdrawals, returns and the rest) for the same pattern. The outer Quantity column uses CEIL(inventory.Quantity) on the non-positive path, which yields null when the item has no rows at the site. Wrapping it in IFNULL(..., 0) gives the 0 that the comment promises.

A test should build its own fixture at site S under a per-run RJ prefix. Item 1 gets a cancelled receiving of 5 and an open receiving of 3, so Inventory must report 3 in column 4. Item 2 is received 5 and sold 2 on a DR withdrawal. Of the 2 sold, 1 is returned at S and 1 at S1. Inventory End must therefore show 4, which proves that a return counts only at its own WithdrawalReturnSite. Item 1's cancelled row comes first, so the test should catch the arbitrary-status behaviour.

For the rights test, I log in as a bare User with an empty Usergroup, open Inventory, pick site S through the first BaseLookup, and load. Then I select the item row and press Print Stock Card, and assert that no viewer opened. The login must be restored in a finally block so that later tests keep their rights. Separately, BaseForm closes its EntityManager on frame close but leaves the factory open. Closing the factory as well probably matters when tests open many forms.